When a video opened from a user's profile Video tab is playing and the activity is recreated (for example on rotation), the video player should come back after recreation. Closing it should then return the user to that same profile, not to some other screen.

The flow starts with signing in as ayu and opening the profile through the drawer's imgCover. The user then switches to the Video tab, scrolls to "Konser Senja" and taps it. Once btnCloseVideo is present and loadingVideo has gone, the video is up. What happens to that open video on device.recreate() is the behaviour I want a test for. The existing tests in this class check the cover image and similar things, but none of them covers surviving a recreate from a profile's video list. Whether the app already restores this correctly, or whether something else needs fixing, is still to be checked when the test runs.

The test should pin down three things. After the recreate, btnCloseVideo appears again, so the player is restored. Tapping it makes btnCloseVideo go away. The @ayu profile is then still showing, so the back stack under the video holds the profile. I wait on btnCloseVideo through the device's await helper rather than asserting right away, because recreation settles asynchronously. I skip the loadingVideo check after the recreate, since the player may reload and I only care that it comes back.